The regular banner path and the collapsible banner path in AdMobBannerManager each carry their own copy of the same loop. That loop destroys every unattached ad that is being dropped when the store is rebuilt after a show. The copies can drift apart, so a later fix to one path may miss the other and leak or wrongly destroy AdView instances. I want one shared definition of the cleanup rule, used by both paths, and no change in which ads are destroyed or kept.

Today, after a banner is shown, the manager picks an impression ad and a group of ads at the same or higher level (`sameOrHigher`). It then walks the full list and calls `destroy()` on each item that is not the impression ad and not in that group, whose loaded `AdView` is non-null and has no parent. After that it clears the list and re-adds the kept ads. The regular path walks `getItems()` and the collapsible path walks `getCollapsibleAds()`, and the two conditions are copied character for character. Nothing is broken yet. The problem is the duplication: the rule (identity check against the kept ad, membership in the kept group, null check, parent check) is exactly where a future tweak would be made, and it would be easy to update only one copy.

I'll pull the loop into a private static helper that takes the list, the kept ad and the kept group. Each call site then passes its own list before its own `clear()`. Making it static and parameterised keeps it free of any dependence on which list it reads. That matters because the two paths use different accessors. One path re-adds kept ads through `addItem` and the other through `getCollapsibleAds().add`, so I'm keeping that re-add step where it is rather than folding it in too.

Edge cases stay the same as now. A null kept ad never equals a real item, so nothing gets spared by accident. Ads with a null `getLoadedAd()` are skipped. Attached ads (non-null parent) are never destroyed. A test should check, for both paths, that a detached dropped ad is destroyed, and that the kept ad, ads in the kept group and attached ads are not destroyed.